On the register screen, the resource category list fills up with duplicate entries each time the category request completes again, because the old entries are never cleared. The screen also crashes if the response comes back after the fragment is detached. It should show each category once and not crash on late responses.

Right now the category listener in RegisterFragment appends every returned ResourceCategory to the `categories` field and never empties it first. The field's own doc comment says as much. So when the request fires again, for example after switching reserve type or coming back to the screen, the adapter is built over an accumulated list with repeats. The same callback builds the DispenserRecordAdapter with `context!!`, which throws if the fragment is no longer attached by the time the network call returns.

I'll bail out early when `context` is null and pass the captured `ctx` to the adapter. Then I'll clear `categories` before filling it. I'm clearing rather than assigning a fresh list so that anything else holding a reference to the same list still sees the current data. The early return comes before the clear, so a detached fragment keeps its previous list untouched. The doc comment on `categories` needs rewording to match. The `it!!` on each element still crashes on a null entry, and I'm leaving that as it is. A test should check that two successful callbacks give a list the size of one response, and that a callback after detach doesn't crash.